When the fixed-change fund transaction confirm screen gets an error response (an "F" message code), the error dialog is built on getParent(). That crashes or shows nothing when the screen is not hosted in a parent activity, or is nested more than one level deep. The error message should always appear reliably.

Right now, when MSG_CODE is not "0" and starts with "F", the handler builds an AlertDialog with getParent() as its context. A FinishActivityListener is attached to the "確定" button. This only works if the activity sits exactly one level inside a host such as an ActivityGroup or TabActivity. If it is launched standalone, getParent() is null and the builder fails. If it is nested deeper, the immediate parent may not be the window-owning activity, so showing the dialog can fail with a bad window token.

The fix is to walk getParent() until it returns null, starting from this, and build the dialog on that top-most activity. Starting from this covers the standalone case. Walking to the root covers any nesting depth. I'm keeping the listener bound to this, so "確定" still finishes the confirm screen itself, not the host. A test should trigger an "F" code in three cases: launched standalone, inside a single host, and inside a nested host. Each time the dialog should show, and dismissing it should finish this activity.